When the device is offline, the RSS screen can bounce between its cache and the network without end. A failed network request makes it read the cache. If the cache is empty or fails, it goes straight back to the network, which fails again. A forced refresh off the cached data can trigger the network again too. The result is repeated requests and repeated error messages. Once a network fetch has failed, the screen should settle on whatever cache state it has. A fresh attempt should happen only when the user pulls to refresh or returns to the screen.

Right now the fragment's response handling in RssFragment chains requests in both directions. The two network failure messages, "No data returned from network." and the NewsApi "Network error" one, each send GetRssFromCache. The three cache failure messages, "Failed to retrieve rss list from cache.", the unknown cache error and "Cache data is null.", each send GetRssFromNetwork. Nothing remembers what has already failed. With no connection and no cache, this turns into a loop of network, cache, network, and every step also goes through uiController.handleResponse. The success branch can restart it as well: when forceRefresh is true it asks the network again even if the network just failed.

The smallest fix that follows the existing structure is a fragment-level boolean that records a network failure. I set it true in both network-failure branches. While it is set, the three cache-failure branches do not fall back to the network, and the forceRefresh path goes to the else branch and maps the cached rssItems instead. I considered moving retry state into the view model or adding a retry counter. A simple flag fits better, because the intent is "don't ask the network again until the user asks". A counter would still spam errors, just fewer times.

The flag has to be cleared at the points where the user deliberately starts over. Those are the swipe-to-refresh listener, just before it sends GetRssFromCache, and onResume, just before its cache request. Without those resets, one offline moment would block network fetches for the life of the fragment. One edge case stays: with the flag set and the cache empty, the forceRefresh else branch maps a null rssItems. That is already the existing "missing check" comment's concern. This change only makes that path reachable more often, so I should probably look at it separately. The messages are matched by exact string, so any wording change elsewhere would quietly bypass the flag.

A test should simulate a network-failure message followed by a cache-null message and assert that GetRssFromNetwork is not sent again. After a refresh or a resume, a cache failure should once more lead to one network request. A forceRefresh response after a network failure should be served from cached data rather than a new network event.